FeedbackRatingSerializer looks up the icon's serializer through a separate ThemedImageSerializer class in the unnamed package, instead of the serializer that ThemedImage itself exposes. The result is two sources of truth for how a themed image is encoded, which can drift apart. The icon should be handled by ThemedImage's own serializer, in both the child-serializer list and decoding, so it stays consistent everywhere.

Right now childSerializers() returns a string serializer, ThemedImageSerializer.INSTANCE and a nullable TransitionTextSerializer. When deserialize sees index 1, it calls decodeNullableSerializableElement with that same ThemedImageSerializer.INSTANCE, passing the earlier themedImage back in so that a repeated key replaces it. ThemedImage lives in ru.yandex.eats.common_models.data.image and has a Companion. I will use ThemedImage.Companion.serializer() in both places and drop the import of unnamed.ThemedImageSerializer. That mirrors how FilterOptionPayload gets FilterV3State's serializer and how OnboardingV2FooterResponse gets OnboardingV2FooterType's. I'm not keeping a local copy because it could drift from the type's actual format.

The element order and the seenFields bit (2) for index 1 stay as they are. The descriptor and the serialize method probably reference the icon serializer too, and they need checking so they line up. Other users of ThemedImageSerializer may exist elsewhere and need a look before that class can go. A test should round-trip a FeedbackRating whose icon is set, and check that decoding with a duplicated icon key keeps the last value.